ProgramData, HealthInsuranceData and ChildData each carry their own identical copy of the code that turns a custom-data JSON array into map entries. Any fix to that parsing has to be made three times. The parsing should live in one shared place, with unchanged behaviour.

Today the map-building method in ProgramData checks customData with StringUtil.isNullOrEmpty. It then parses the string as a JSONArray and puts each element's "value" into the map under its "fieldID". A JSONException is rethrown as a RuntimeException with the message "Failed to parse custom data". HealthInsuranceData does the same with customData, and ChildData does the same with childCustomData. All three extend BaseDMData, so a protected static helper there, putCustomData(Map, String), is the natural home. It takes the map and the raw string, so ChildData can pass its differently named field. A utility class would also work, but the base class already collects helpers for these models.

The helper's behaviour has to match the old code exactly. A null or empty string adds nothing. Bad JSON still throws the same RuntimeException. Custom field IDs can still overwrite standard keys such as "status". Once the block moves out, the StringUtil and org.json imports in ProgramData and the other two models become unused and go away. A test should pin down the empty case, a two-field array, and the exception on malformed input.